The playback service has misleading or misspelled names. The public property reporting which track is playing is spelled "currentPlyingPosition", and callers, including the player tests, have to repeat the typo. In the code that saves the last-played item, the flag written first in the saved record is named as if it meant "online", but it is true when the playlist's first link has no "http", which means local files. Generic names such as "s" also hide intent. The names should say what the values mean, so future readers do not misread the saved data, and the saved record's format must not change.

In PlayService, `currentPlyingPosition` has a getter that returns the player's `currentWindowIndex`, or -1 when there is no player. The misspelling is part of the public surface, and PlayerTest calls it directly. The larger problem is in `saveLastPlayingItem`. It computes `bookIdentifier` as true only when `listOfPlaying` is non-empty and its first link does not contain "http". It then turns that into a string called `isOnline` and writes it as the first pipe-separated field under `Param.param_last_info`. So "isOnline" is true exactly when the book is local. The code comment listing the field order repeats the wrong name.

I want to rename rather than invert the value. Flipping the boolean to match the old name would change what is stored, and whatever reads the last-played record would then read existing records the wrong way round. Renaming the boolean to `isLocal` and interpolating it directly keeps the stored text the same. Kotlin renders a Boolean as "true" or "false", which is exactly what the removed if/else produced. The empty-list and null-list cases still give false. I still need to check whoever reads `param_last_info`. If a reader names or treats that field as "online", it should probably be renamed there too, so both sides agree on what it means.

The other edits are small cleanups that do not change behavior. `s` becomes `appName` in the placeholder list built in the startup path. The catch clause uses Kotlin's `Exception` instead of `java.lang.Exception`, which is the same type. Because the property is renamed, every caller has to move to `currentPlayingPosition`, including the PlayerTest assertion that checks index 1 after reopening a book at order 1. Other call sites across the project still need a search. The same kind of renaming goes on in the messaging, local-data and menu helpers alongside this.

For tests, the existing player test should still pass under the new property name. It would also help to pin the saved record: for a playlist of local file paths, the first field should be "true", and for http links it should be "false". That guards the format against someone later "fixing" the semantics to match a name.